In the Taobao search screen, initShopData calls its search-term parameter `content`. That name says nothing about what the value is, and it reads oddly next to the JSON response handling in the same method. Call it what it is, a search keyword, and leave behaviour unchanged.

initShopData takes isRefresh, page and a String called content. It stores that string in the search history through PCache.setHisSearch and then passes it to ApiService.getAllSearch along with the page. The comment above the calls explains that every search, load-more pages included, records its keyword in history before the request goes out. So the parameter is plainly the keyword, and naming it `content` hides that, especially in a method that also parses response JSON. I'm renaming it to `keyword` and updating its two uses inside the method.

The parameter name is local to the method, so callers passing a positional argument need no changes. The history write and the call to getAllSearch keep the same order and the same arguments. Nothing about the load-more history behaviour changes. There is no behaviour to test, and compiling is enough to confirm that no stale reference to `content` remains in the method.